The merchants test that opens a rate-apply record detail from the terminal's rate record list no longer matches the current mock data. It should open a record that the list really shows, then check the detail request id and the displayed brand, so the flow is covered again.

Right now the test reaches DealRateRecordActivity, checks that getTerminalRateApplyList was sent with terminal_id "30001", then taps "SN:YP10000002". It expects DealRateDetailActivity, a getTerminalRateApplyInfo request with id "2", and "云POS" in drBrandValueTv. The list fixture has probably shifted, so that SN is no longer the right row to target. The simplest stable fix is to tap "SN:YP10000001" and expect id "1" in the info request.

I'd rather move the test onto the record the fixture now serves than bend the mock back to fit an old assertion. The FqTest detail check is also moving off "第2/3期" toward "核销时间" and "397.33", which probably comes from the same fixture update. I keep the activity-class check and the "云POS" brand assertion, but I still need to confirm that record 1's detail response returns that brand. The test should pin down three things: the tap lands on the detail screen, the id sent matches the tapped row, and the brand field is filled from the response.